Chat messages go missing or the service misbehaves in three cases. A lawyer's text containing a percent sign, such as a fee quoted as "5%", fails to arrive. A voice or file message whose download fails is silently dropped. Every incoming-message sound leaves a media player open. Every message should reach the list with its normal label, and the sound should clean up after itself.

Both message paths in XXService build the list content with String.format(parseSystemAlert(body.getContent()), body.getNamefrom()). That treats whatever the sender typed as a format pattern. A stray "%" followed by a character that is not a valid conversion makes String.format throw, and the message never reaches the Msg list. The name argument does nothing useful for ordinary text, so I will pass parseSystemAlert's result straight through. I still need to confirm that parseSystemAlert never returns a template that expects the sender name substituted in. For file messages, the download callback's onFailure is empty, so a missing voice file means the message is never stored or shown. Calling onSuccess(null) keeps the message with the same "[语音]"-style label as a successful download. I have to check that onSuccess tolerates a null result.

In newMessage, MediaPlayer.create is called for every message and the player is never released. An OnCompletionListener that calls release fixes that without changing when the sound plays.

Tests should cover three things. A text containing "5%" appears in the conversation list. A voice message pointing at a missing file still shows up as "[语音]". Repeated messages keep playing the alert sound.